WeightedEdge is written against opaque short names (v8.e_2 as its parent, c() as its weight accessor) rather than the real graph library API. It should extend the library's standard weighted edge and expose its weight through the library's normal weight method. Then library algorithms and other code can read edge weights the usual way.

Right now WeightedEdge extends v8.e_2 and overrides c() to return its own weight field. That field defaults to 1.0 according to the class comment, and it carries an id that can be set only once. The parent and the accessor have unclear names, so nobody reading the class can tell what contract it fulfils. The sibling classes are moving to org.jgrapht types at the same time: Graph extends org.jgrapht.Graph, and the weighted graphs implement org.jgrapht.WeightedGraph and build edges with ClassBasedEdgeFactory. So WeightedEdge should extend org.jgrapht.graph.DefaultWeightedEdge and override getWeight().

If the override kept the name c() while the parent changed, it would not override the library's accessor. Weighted algorithms would then fall back to the parent's own default weight and ignore this class's weight field. The id logic and the PartnerAware and EdgeIdSetter interfaces stay as they are. A test should build a WeightedClassBasedGraph, add an edge with a non-default weight, and check that both getWeight() on the edge and the graph's weight lookup for that edge return that value.